In the list JSON parser loop, each parsed entry is held in a variable called listarryString. That name suggests a string derived from the JSON array, yet it holds an SStList object. This misleads anyone reading the parser. The variable should have a clear name, and the parsing behaviour must not change.

The loop walks listarry by index and takes each element as a JSONObject. For each one it builds an SStList, copies the "id", "imagview", "web" and "titl" string fields into it through the existing setters, and appends it to stringList. The local holding that object is named listarryString. The name reads as though it were a string pulled from the array, which it is not. A plain name such as item says what it is: one entry being built for the list. I'm only renaming the local. The setters, the field keys, the order of calls and the JSONException handling stay exactly as they are.

The variable is scoped to the loop body, so nothing outside this method refers to it. No other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down. If any test covers the parser, it should still produce the same SStList entries with the same four fields in the same order.